Equipment loading reads each item row but throws away four of its 27 values as unused. Those values are actually the icon cell in the item sheet (a base plus an offset), the forge's cost base and the shop price. The enhance screen and shop need them to draw each item's icon and show costs. Equipment should keep these values and read its name through the shared resource-string helper.

Right now buildDescription walks rawData in row order: eleven scalars, then four resistances, then four bare ++index steps under an "unused entries" comment, then the growths, the resistance growths and the artifact flag. Those four skipped slots hold the icon base, icon offset, cost base and price. The enhance screen is switching its weapon and equipment lists from EnhanceItem to Equipment and draws each row with iconBase + iconOffset, so Equipment has to expose those names. I'll add package-private int fields iconBase, iconOffset, baseCost and price, default 0. Each skipped increment becomes a read in that same position. Because each increment is replaced one for one, the index advance stays at four, and burstGrowth and the later fields still land where they did. I'll update the Javadoc so it still adds up to 27.

The name lookup also changes. Other data classes (DrugInfo, Enemy) now call GfxUtil.readResourceString, and Equipment should too instead of ResourceLoader.readString. Whether ResourceLoader still has other callers needs a look. A test should load a known equipment id and assert that the four new fields match the row's values in positions 15 to 18. It should also check that the growths and the artifact flag are unchanged from before, and that iconBase + iconOffset picks a valid cell of /u_0.png.